When ChartDataFiller cannot load its rowset, it prints the exception and then fails on a null rowset instead of stopping cleanly. Also, any failure while the dynamic rows are read leaves the pushed namespace on the stack, so later evaluation runs in the wrong scope.

Right now, if ZRowSet.load throws RowsReaderException, the catch block only prints the stack trace and execution carries on. The very next use calls rowset.getRowCount(), which will probably throw a NullPointerException that hides the real error. Returning from the catch block is the simplest fix. It leaves the chart unfilled, which is the honest result when there is no data. Rethrowing would change the method's contract, and I'd have to check what callers expect before doing that.

The second problem is in the dynamic-data branch. It pushes a dummy namespace onto pc and pops it only after the row loop. Inside that loop, Double.valueOf can throw NumberFormatException on a non-numeric value, and cursor or evaluation calls can fail too. In any of those cases popNameSpace never runs and the pushed scope stays on pc, so whatever evaluates next on that context probably sees the wrong bindings. Wrapping everything from the cursor creation to the end of the loop in try/finally guarantees the pop. I'm keeping the push outside the try so that a failed push never leads to a pop. Tests should cover two things: a reader that fails to load should return without an NPE, and a non-numeric cell should leave pc's namespace depth unchanged after the exception propagates.